Native ad loading should reach the native ad component under its current name. The public entry point for native ads still calls the component's NativeAdManager singleton. It should hand each request, with the same context, slot and listener, to the current component singleton so native ads keep working.

Today `showNativeAd` gets the `NativeAdManager` singleton for the context and calls `loadAd(context, adSlot, nativeAdListener)` on it. `ParserBase.loadNativeAd` reaches this method through `NativeAdLoader.showNativeAd`, and the other ad kinds go to their own loaders in the same way. The native component's singleton is now the class `NativeAdLoader` in `component.nativead`, so this forwarding has to point at it. `NativeAdManager` is probably no longer the class that does the work, and the old import needs to go.

The component class has the same simple name as this public class. If I import it, that import clashes with the enclosing `NativeAdLoader`. So I refer to it by its fully qualified name instead. Renaming this public class is not an option, because `ParserBase` and callers use it by name. The call shape stays the same: `getInstance(context)` followed by `loadAd` with the same three arguments. A test should check that `showNativeAd` passes the given context, slot and listener through to the component singleton's `loadAd` unchanged.